The tooltip text for the Reeper Cross, which shows "(Cross bound to: x, y, z)" or "(Cross unbound)", is built with a redundant `(int)` cast on the literal `0` in every `Math.pow(10, ...)` call. It adds clutter and may draw linter or IDE warnings. The code should read cleanly while the displayed text stays exactly the same.

`ReeperCrossInfoProcedure` checks whether the item's tag has empty "x", "y" and "z" strings. If all three are empty it returns "(Cross unbound)". Otherwise it parses each string through an anonymous `convert` helper that falls back to 0, multiplies by `Math.pow(10, (int) 0)`, rounds, and divides by the same power. Each of the six calls casts the literal `0`, which is already an int, to int. `Math.pow` takes doubles, so the int widens to `0.0` either way and the result is `1.0` with or without the cast.

I only drop the `(int)` casts. I keep `Math.pow`, `Math.round` and the division even though multiplying and dividing by one is a no-op, because removing them would change the output. `Math.round(double)` returns a long, and dividing that long by a double gives a double. The tooltip therefore shows values like "12.0" and rounds fractional input. Removing the pow calls would change that text, and this is meant to be a tidy-up only. Other procedures in the project may use the same cast pattern and probably need the same pass. A test should confirm that an empty tag still produces "(Cross unbound)" and that inputs such as "12", "-3.6" and a non-numeric string still produce "12.0", "-4.0" and "0.0" as before.